The simpleCalc family in SingletonWatcherConverter (simpleCalc and simpleCalcB through simpleCalcE) names its third parameter `status`. It is really an operation selector: three magic values pick add, subtract or multiply, and anything else divides. The name suggests a state or result code, which misleads callers and readers. The explanatory comment above simpleCalc also talks about "every status". These helpers should name that argument for what it does, and the comment should use the same term. Behaviour must not change: the same results and the same exceptions for every input.

Each of the five simpleCalc variants in this class is one nested ternary. The third argument is compared against three constants, and those pick a + b, a - b or a * b. Every other value falls through to a / (b + k), where k differs per method (374, 442, 194, 593, 72). The parameter is called `status`, but nothing treats it as a status. It only chooses an operator. The comment on simpleCalc repeats the word, saying every status other than the three listed divides. Other classes with the same pattern are getting their selector renamed to op. So I want `op` here too, to keep the family consistent.

This is a pure rename. I considered deeper options, such as an enum for the operation or a switch in place of the ternary chain. The enum would change the method signatures for callers passing raw ints, and either would widen a naming fix into a larger refactor. Renaming a parameter leaves every call site compiling unchanged, because Java binds arguments by position. I keep the comparison constants, the divisor offsets and the ternary order exactly as they are. I only reword the comment's "status" to "op". Its claims still hold: b == -374 gives a zero divisor and ArithmeticException, and the quotient truncates toward zero. I should still check for Javadoc or other comments elsewhere in the class that mention `status` for these methods.

Tests should pin down that behaviour is identical. For each variant, each of the three selector values gives the sum, difference or product. An unlisted value gives the truncated quotient with the method's own offset. Passing b equal to the negated offset throws ArithmeticException. A negative dividend should also show truncation toward zero.